The sources screen, resolvers and player write their steps through Logger, but those lines only reach the system log. They never show up in the app's steps section of a diagnostics report. So when a playback is cut off, the report lacks the player's own steps. Logger lines should be kept for the report as well as going to the system log.

Today Logger.write sends a line to android.util.Log with Log.println, choosing ERROR for 'E' and INFO otherwise. Logger.error calls Log.e, and Logger.info dispatches between the two. LogStore does the keeping: its two log overloads forward to Logger.write or Logger.error and then call keep. The dependency points the wrong way. Anything logged through Logger skips keep entirely, so the player's "opens online…" step is lost from the report.

I'll invert it. LogStore becomes the only place that touches android.util.Log: Log.println for the level form, and Log.i or Log.e for the info/error form. It keeps the line after that. Logger becomes a thin facade over LogStore.log. write, info and error all delegate, so this file no longer needs the android.util.Log import. If I only added a keep call inside Logger, LogStore would keep each line twice, because it calls Logger first and then keeps the line itself. Inverting also avoids a mutual recursion between the two. An error line should be kept with its exception appended. The diagnostics test should log through Logger.write rather than LogStore.log, and then assert that the step ends the report's steps section.